The "rate this app" prompt currently waits until the app has been installed for a set number of days, and its test has to push a simulated clock forward to reach it. That is awkward to drive and still carries leftover debug prints. The prompt should instead appear once the app has been launched ten times, open the store page when accepted, and never return once the user has rated.

Today the test for the rate prompt calls showRateThisApp, checks that no dialog appears on the first day, then moves ShadowSystemClock forward by AndroidRate.INSTALL_DAYS and expects the dialog. The debug prints of currentTimeMillis and the AndroidRate shared preferences around that clock jump suggest that getting the install-date condition to trigger under Robolectric has been fiddly. A launch count can be driven exactly from the test without touching time. So I am keying the prompt on launches, with the threshold held as a constant on AndroidRate, and I am removing the clock advance, the ShadowSystemClock and Duration imports, and the debug output.

The launcher's own start during setup already counts as the first launch. The test therefore checks there is no dialog at that point, then calls AndroidRate.onStart for launches 2 through the threshold inclusive, and only then expects the dialog and the store page. A loop that started at 1 would overshoot by one and would no longer pin down the exact launch at which the prompt appears. After the user rates, I record one more launch before calling showRateThisApp again, so the test proves that further launches never bring the prompt back, not just that a second call in the same session stays quiet. The test name should say the tenth launch. The production side of AndroidRate probably needs a look to make sure onStart counts launches and that the check uses that count.